When a user who has a saved access token taps the invite-friends entry in InviteActivity, they are sometimes sent to the login screen instead of the invite list. A stored access token alone should be enough to open the invite list. Only users without a token should be asked to log in.

Right now the click handler reads ACCESS_TOKEN through PrefHelper. It opens InviteListActivity only when the token is non-empty and the cached user from UserCache is either null or not logged in. That extra clause is backwards. A user who has a token and whose cached user reports isLogin() as true fails the condition and lands on LoginActivity, which is exactly the user who should reach the invite list. The check also queries the cache up to twice per tap.

I'll make the non-empty token the only test for going to InviteListActivity and send everyone else to LoginActivity. That leaves the UserCache import unused, so it goes too. The tracking event still fires before the branch either way. I considered flipping the isLogin test instead of dropping it, but the token is what the rest of this flow keys on, and a cached user that is stale or missing shouldn't block someone who holds a valid token. A test should check three cases: a token plus a logged-in cached user opens the invite list, a token with a null cached user opens it too, and an empty token opens login.